The music tests and the audio module code call the StarrySky player through single-letter names such as g.h().q(), g.h().j(), g.h().k(), g.h().i() and g.h().y(). Nobody can tell from a test line which player state it checks, or from production code which player command it sends. The code should use the player library's readable API instead: the now-playing song id, the now-playing song info, pause, restore, the playing position and the song name. Behaviour must stay exactly the same.

Today the notification test waits on "3011".equals(g.h().q()) && g.h().isPlaying() and ends by asserting g.h().j() is null. Only isPlaying and getDuration have readable names. The other calls carry meaning only by inference. In this test q is compared against song ids, so it must be the now-playing song id. j is checked against null after the float window stops, so it must be the current song info. Elsewhere k pauses, i restores and y is the position in milliseconds. The StarrySky class exposes with() with getNowPlayingSongId, getNowPlayingSongInfo, pauseMusic, restoreMusic and getPlayingPosition, and SongInfo has getSongName where the code now calls k().

I want one naming scheme across the module, so this has to be done everywhere g.h() appears, not just here. MusicStatusObserver, NetworkPlayToggleConsumer and FloatWindowHelper use the fully qualified com.lzx.starrysky.g.h() form. SpecialAlbumListeningTest and ReadBookListeningTest import g the way this file does. Other call sites probably exist too, so I'll search the whole project for com.lzx.starrysky.g and for short calls on SongInfo. I'm renaming one for one, not adding a project-level wrapper around the player. A wrapper would be one more layer to keep up and would hide the library's own names, which are already clear.

The risk is a wrong mapping, for example confusing pause with restore. That mistake would still compile and would pass some tests by luck. The existing tests already cover the mapping: next and previous from the notification, the song-id waits, the null check on now-playing info after FloatWindowHelper.stop(), the seek to 12_000 checked through the playing position, and the play button toggling isPlaying. If all of these still pass after the rename, the mapping holds. No new assertions are needed.